When the subtitles renderer attaches to the player's ExoPlayer subtitle view, subtitles appear in whatever style the view already uses, not in the app's own default subtitle look. Subtitles should show the player's default colours, edge style and typeface from the start.

Right now the plugin fetches the SubtitleView from playerController via getComponentView with DefaultPlayerPlugin.EXO_SUBTITLE_VIEW_ID and keeps it. If no view is present it stores null, and onCues then only logs. Nothing sets a style on the view at that point. So the first cues render with whatever style the view already has, probably ExoPlayer's own defaults, instead of the defaults our SubtitlesStyle defines.

I'll set a CaptionStyleCompat on the view as soon as I have it, built from the SubtitlesStyle defaults for foreground, background, window and edge colour plus typeface. The edge type goes through mapToExoEdgeType so our constant becomes an Exo edge type. The call has to be null-guarded because the view lookup can return null. I probably need to check that a later user style change still overrides this. A test should confirm that a freshly attached view carries the default style and that a missing view causes no crash.